The static helper class behind AnalyticsListenerAdapter is named after the PlayerEventListener2 interface, not after the adapter that uses it. Every forwarding method in the adapter calls into PlayerEventListener2Defaults, and the class Javadoc uses that name too. Anyone reading the adapter expects its defaults to live in a class named after analytics listeners, so the present name is confusing. We want the defaults class renamed to match the adapter, with the adapter and its documentation pointing at the new name. Behaviour must not change: every callback forwards exactly as it does today.

At present AnalyticsListenerAdapter is an abstract class that implements PlayerEventListener2. It overrides a long list of callbacks, among them onAudioEnabled, onDecoderInitialized, onSeekStarted, the onLoad* family, onPlayerError, onVideoSizeChanged and onPositionDiscontinuity. Each override does one thing. It calls the static method of the same name on PlayerEventListener2Defaults, passing `this` first and then its own arguments unchanged. The Javadoc at the top says so and names the defaults class outright. Subclasses therefore override only the callbacks they care about, and the rest fall through to the static defaults.

The trouble is the name. The defaults class is typed against the adapter: its static methods, such as onAudioDisabled, take an AnalyticsListenerAdapter as the first parameter. Even so, it is named after the PlayerEventListener2 interface. That hides which class it belongs to and invites the wrong guess that the defaults serve the interface in general. I am renaming the class itself to AnalyticsListenerDefaults, so the pairing with the adapter is plain. That means every call site in the adapter has to follow.

I considered two other approaches the code suggests. One is to leave the class name alone and only fix the comment, but that fixes nothing. The other is to drop the static delegation and put empty or default bodies straight into the adapter. That changes more than the task asks. It may also break other code that calls the static defaults directly, which I would need to look into. A plain rename keeps the structure and every method signature as they are. The change is mechanical: each PlayerEventListener2Defaults.xxx(this, …) becomes AnalyticsListenerDefaults.xxx(this, …) with identical arguments. Multi-line calls such as onDecoderInitialized, onBandwidthEstimate, onAudioUnderrun and onVideoSizeChanged keep their continuation lines. The Javadoc reference changes to match.

Edge cases are few, because no argument order, type or method name changes. I still have to make sure no call is missed, since one leftover reference to the old class name would stop compilation once the old class is gone. I also need to check overloads and similar pairs, for example onPlayerError and onPlayerErrorOccurred, or onPlaybackStateChanged and onPlayerStateChanged. Each must still resolve to the static method with the matching parameter list in the renamed class. Since only the class name changes, they should.

Outside this file, the defaults class moves and is renamed at its declaration. Any other references to PlayerEventListener2Defaults elsewhere in the project probably exist and need a search before this is complete. The interface name PlayerEventListener2 and its nested EventTime stay the same. The adapter still implements PlayerEventListener2, and the defaults' parameters still use PlayerEventListener2.EventTime. Imports in the adapter probably need no change if both classes share a package, but I should confirm that.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should subclass AnalyticsListenerAdapter, override one callback, and dispatch both that one and a callback it did not override. That pins down that the override runs and that the other call reaches the default without error. This behaviour should be the same before and after the rename, which is the point.